The search results pull-to-refresh listener is tied to an oddly named interface, oc.e_2, and calls the refresh layout through the unclear methods a() and z(true). It should implement the refresh library's public listener contract, so it matches the other screens' refresh listeners and is readable.

Right now SearchRefreshListener implements e_2 and overrides a(SmartRefreshLayout). On each pull it clears the fragment's webView cache and calls clearWebCache(). It then posts a ReloadRunnable on a new Handler with a 500 ms delay, and calls a() and then z(true) on the layout. The other listeners that the SmartRefresh library drives are moving to its own OnRefreshListener with onRefresh(RefreshLayout). This one should do the same, so the whole app uses a single callback type. I'm keeping the body in the same order: both cache clears, the delayed reload, then the two finish calls. Those become finishRefresh() and finishRefresh(true), which is how the other listeners map a() and z(true).

The parameter widens from SmartRefreshLayout to the RefreshLayout interface and gets @NonNull. The place that registers this listener on the layout probably needs checking, and so does anything else still referring to e_2. A test should confirm that onRefresh clears both caches, ends the refresh on the layout, and schedules the reload about 500 ms later.